The banner pager and many other adapters and screens load images through a chain of calls with unclear short names, which is hard to read or maintain. Each image load should go through the image library's normal public API, with the same visible behaviour.

In the banner pager's page-creation method, each page inflates banner_layout, finds the image view and fills it with c.c.a.b_2.d(this.context).a(url).a(imageView), where the URL comes from the Banner's getBannerUrl(). Nobody can tell from those names what each step does. I read the chain as context binding, then the load source, then the target view. I will write it as Glide.with(context).load(url).into(imageView) and add the Glide import. The same applies at every other call site. Where the chain has a c(R.drawable.user) step, it becomes placeholder(R.drawable.user). Some files import b_2 directly, and that import goes too.

I am changing only the calls, not the data flow. The view is still added to the container and returned as the key, so the identity check is unaffected. I should confirm that the Glide dependency is declared in the build, and check whether anything still uses the old classes before removing them. A test should check that each banner page shows the image for its URL, and that placeholders still appear where they did before.